The zenronia impl module looks up resource ids and layouts through the ZenroNiaResources holder, for example ZenroNiaResources.ZenroNiaIds.translationFragment. These lookups should use the module's standard generated R class instead, so the code follows normal Android conventions and stays consistent across the module.

HostDestinationListener locks screen orientation on each navigation change. It leaves orientation unspecified (-1) when the destination id equals ZenroNiaResources.ZenroNiaIds.translationFragment or when DeviceConfigurationUtilsKt.isTablet(hostFragment) is true. The id comparison is the only place this file touches resources, so switching it to R.id.translationFragment and swapping the import is the whole change here. The condition and the tablet check stay as they are. This assumes R.id.translationFragment resolves to the same navigation destination id, which I should confirm in the nav graph.

The same swap is needed in OnboardingSkipCollector, in the data-binding impls' sViewsWithIds tables, and in ZenroniaSurfacePreviewBinding, which also needs R.layout. Slot numbers must not change. I still need to check whether anything else references ZenroNiaResources before deciding whether it can go. A test should pin down that the translation destination still unlocks rotation on phones and that other destinations still take the non-tablet path.